The status-parsing code in the flex gateway test presenter uses opaque local names: the parsed key/value map is called con1 and each split token is called strs. Anyone reading it has to trace the loop to see what they hold. The wanted outcome is names that say what each variable is, with parsing behaviour and the fields filled on the bean left exactly as they are.

The method drops the first 12 characters of the status string and splits the rest on spaces. Each non-empty token is split on ':' and stored as key and value in a HashMap. The bean's sta, type, IP4, mask, gateway, DNS1, DNS2 and mac fields are then read from that map, and getMvpView().onCheckStatus(bean) is called. The logic works, but con1 and strs tell the reader nothing. I'll rename the map to statusMap and the split pair to keyAndValue so the loop and the field assignments read plainly. The neighbouring con and contents are vague too, but I'm leaving them alone to keep this small.

This must stay a pure rename, so I won't touch the edge cases the comments describe. A string shorter than 12 characters still throws from substring. A token without ':' still throws on the index. A value containing ':' keeps only its first piece. A repeated key keeps its last value. Missing keys still leave fields null. Both variables are local to this method, so nothing else needs changing. Any existing parsing test should pass unchanged, and a good one would check that a sample status string fills each bean field correctly.